When the school list request in AcadFragment finishes after the user has left the screen, the callbacks still touch the fragment's activity and can crash the app. A malformed server response is also silently swallowed, leaving the user with no feedback. Late results should be ignored quietly, and parse failures should tell the user to try again later.

Today the NetConnection callback in AcadFragment runs whether or not the fragment is still attached. onSuccess parses the JSON and updates views and lists, and onFailure calls Toast.makeText with getActivity(). If the user navigates away before the POST returns, getActivity() is null, and the toast or the view work probably throws. I will return early from both onSuccess and onFailure when getActivity() is null. That is the simplest guard, it matches how the callback already relies on getActivity(), and it needs no cancellation support from NetConnection.

The JSONException branch currently only prints the stack trace, so a bad payload quietly ends with the tips text hidden. I will add a long toast there reading "更新失败，请稍后再试". The null check at the top already covers this toast. CourseFragment, DreamAcadActivity and VideoActivity get the same failure toast, and CourseFragment also gets the same detach guard, so the behaviour is consistent across screens. A test should pin two cases: a callback that arrives after the fragment is detached does nothing and does not crash, and invalid JSON shows the failure toast.